The location tests are cluttered. Every wait-until condition has to wrap its database or check-in lookups in try/catch and rethrow as RuntimeException, because the polling helper only accepts conditions that cannot throw checked exceptions. I'd like conditions to be plain expressions so the tests read clearly.

Today LocationFixtures.await takes a java.util.function.BooleanSupplier and polls getAsBoolean on the main looper until it is true, failing with "timed out" after 15 s. The conditions call LocationFixtures.offMain and LocationFixtures.checkins. Going by the wrapping in every caller, those probably declare checked exceptions. Since getAsBoolean cannot throw them, each lambda in GeofenceTransitionTest, LocationJobsTest and LocationTrackingTest carries the same try/catch-rethrow block. That block adds nothing and changes the failure from the original exception to a RuntimeException wrapper.

Since await already declares throws Exception, I'll switch its parameter to Callable<Boolean> and poll with call(). Callable is already imported in LocationFixtures, and the BooleanSupplier import goes away. I could add a custom throwing functional interface, but Callable already fits. Unboxing a null Boolean would throw, but none of these conditions return null. Then I'll drop the wrappers in all three test files. Single-expression conditions become one-line lambdas, and the geofence row check keeps a block body. The tests themselves check that the same waits still pass, though not that exceptions now reach the caller unwrapped.